The shared repository view model exposes the currently selected word under the generic name `wordEntity`, which is easily confused with the `WordEntity` type and with the many local variables and parameters of that name. It should be obvious at every use that this is the current selection.

In `DownloadClickListener` the click handler reads the view model's `wordEntity` LiveData twice: once into `selectedEntity` to get `groupName`, and once more to get `word`. Elsewhere, `fetchRows` takes a parameter called `wordEntity` whose default is that same LiveData's value, and `WordEntitySelectedHandler` sets it from a callback argument also called `wordEntity`. In all these places the field name doesn't say that it holds the user's current selection. I am renaming the field to `selectedWord` instead of adding an accessor, because callers use the public field directly.

The rename must reach every reader and writer: this listener, `BottomSheetDismissListener` (its read and its reset to null), the observer registration and the `fetchRows` default in `SharedRepoFragment`, and `WordEntitySelectedHandler`. Behaviour stays the same. The handler still calls `getValue()` without a null check, so an empty selection fails as it does now. A test should confirm that a download click still copies the group name and word from the current selection.